The 2-D point viewer test class is a debugging harness, not a test. The scatter case only prints coordinates and selection flags to stdout. The smoke case writes PNGs into a fixed /tmp directory and catches every Throwable, so nothing can ever fail. I want one real test per viewer: scatter, bubble, cross, pie, vector and contour. Each should assert that the marks are drawn where the data puts them and that clicking a point toggles only that observation's selection. For contour, it should also check the axes, the line coverage and the legend. Regressions in these viewers should fail the build.

Right now `scatter` paints a `TwoDimScatterViewer`, pulls out `points[0][1]`, calls `findHitObject`, and prints the run indices, sorted indices, status size, options and before/after selection states. `smokeAll` paints each viewer inside a try/catch that swallows any Throwable, prints "FAILED", and writes an image to /tmp/tp/. That directory may not exist, and the write is caught too. So neither method asserts anything. The whole-image `count` of black and white pixels tells us almost nothing about whether a given point is drawn.

I'll start by making `count` local. It will take a centre and a half size, clamp the box to the image bounds, and treat a null colour as "anything that isn't white". That lets me ask whether ink exists at a point's `screenX`/`screenY` without knowing the exact marker colour. It also lets me check that a corner near (5, H-5) stays blank. I'll add a small `selected` helper that takes and releases the read hold around `getStatus`. With that, the click checks read cleanly. A shared `paintAndClick` does the common part. It paints, asserts the point is valid and inked, presses the mouse on it, and asserts that the observation flipped. It also asserts that the next observation, `(o + 1) % 4`, still has the old state. This catches a click that selects a whole series or the wrong row. The `grid()` builder moves up beside `data()`.

Each viewer then gets its own test with assertions suited to it. I construct all but the scatter viewer with hold on, configure them, and then call `setHold(false)`. Releasing only after `setBubble`, `setCrossVariables`, `setVariables` or `setVectorAxis` means the layout is computed once with the final settings. Scatter checks axis orientation: x grows rightwards, and a larger y sits higher on screen. Bubble checks that `bubbleScales` is ordered by the third column, with the smallest value getting zero. Cross checks `getNumVariables()` equals the number of pairs, and that the second pair rises. Pie looks for the colour of variable 2 near the point; a generic non-white probe would pass even if the wrong slices were drawn. Vector checks that the y axis is widened to at least 4, so the arrow tip at (4, 3)+(0, 1) fits. It also looks for shaft pixels at y 3.6, using the axis renderers' `toPixel`.

Contour is the one most likely to hide an indexing mistake, so it uses a non-square 6×4 grid. If columns and rows were mixed up, or the grid treated as square, a square grid would not show it. The test asserts the x axis runs 0..5 and the y axis tops at 3. It scans one pixel row at y 0.5 between the fifth and sixth column pixels, with a 2-pixel margin on each side. That margin keeps the grid edges and axis ticks out of the scan. Ink there means cells past the fourth column are contoured. The legend box must sit right of the plot, with blue dominant in its upper quarter and red in its lower quarter. `getLegendText(1)` must be non-null.

One risk is flakiness from antialiasing or exact pixel colours. Using the non-white probe with boxes of a few pixels, rather than exact coordinates, keeps the tests tolerant. The pie test, which does rely on an exact colour, uses a 6-pixel box. I also need to confirm that `getLegendBox`, `bubbleScales`, `points` and the renderers' `toPixel` are reachable from the test package.

Separately, the field comment on `validRanges` in `TwoDimGraphViewer` names `getDataValue`, but it is describing `getThresholdValue`. I'll correct that doc comment while I'm in this area.